In DeviceSettings, the value carried to the timer screen is named "level", but every caller fills it from or feeds it into a timer's timer type. The name misleads readers about what the field holds. It should be named for what it really is, so callers read correctly.

DeviceSettings has an int field `level`, defaulting to 0, with setLevel and getLevel. The callers make its meaning clear. TimerListAdapter fills it from timer.getTimerType(). TimerSettingActivity copies it back into timerDBInfo.setTimerType(). DevDetailCtrlActivity sets it to 1 when the firmware major version is at least 3 and to 0 otherwise. So it is a timer type, and "level" is just a misleading name. I'll rename the field and both accessors to timerType, setTimerType and getTimerType. The default of 0 and the int type stay the same.

Since DeviceSettings is Serializable and goes to TimerSettingActivity as an intent extra, renaming the field probably changes the serialized form. That should be harmless within one running app, but any stored serialized instances still need a look. Every call site has to move to the new names: the adapter, TimerSettingActivity, the two spots in DevDetailCtrlActivity, and TimerTest, which sets it to 1. The existing TimerTest should still pass unchanged apart from the rename. It passes the value to the timer screen as the "Timers" extra.